The Gson request body converter calls OkHttp and Okio methods by unclear short names (`MediaType.d`, `Buffer.F`) instead of the libraries' standard API. It should build with the real dependencies and still send JSON bodies typed `application/json; charset=UTF-8`.

Today `GsonRequestBodyConverter` builds its static `MEDIA_TYPE` by passing the JSON content-type string to `MediaType.d`. `convert` writes the value through a `JsonWriter` into an Okio `Buffer`, closes the writer so pending characters are flushed, and hands `buffer.F()` to `RequestBody.create`. It is unclear what those short names are. Other networking code (the interceptor, the crash handler, `ApiClient`) is moving to `okhttp3`/Rx names in the same effort, so this converter has to follow.

I map them to `MediaType.parse` and `Buffer.readByteString`. `parse` fits a constant, well-formed string. `readByteString` drains the buffer into a `ByteString` for the `(MediaType, ByteString)` overload of `create`, which avoids decoding and re-encoding text. The read must stay after `jsonWriter.close()`, or the body could be short. A test should convert an object containing non-ASCII text and check that the body's content type is `application/json; charset=UTF-8` and its bytes equal Gson's UTF-8 output.